The home-loaded flag is hard to follow. One use case stores it through an opaque callable with a numeric selector, and the observing use case watches the time picker setting instead of the home-loaded state. Storing and observing "home has loaded" should read clearly and be correct.

SetOtherBooleanSettingUseCase currently wraps a BooleanSettingCallable with selector 1 in h_2. Its own doc comment only says it targets "another setting", so nobody can tell which one. ObserveLocalSettingsUseCase2 observes localSettingsRepository.timePicker and maps through LocalSettingsFunction and LocalSettingsLambda with magic numbers. I want both use cases to talk to isHomeLoadedCache directly. The setter should become a Completable.defer around isHomeLoadedCache.add(params), so nothing runs until subscription. The observer should map the optional to a boolean, default false, then apply distinctUntilChanged.

This needs isHomeLoadedCache exposed on LocalSettingsRepository, the same way isEnforcingPaywallDisplayCache already is. I'm choosing that over adding wrapper methods or keeping the selector-based callables, because the indirection is exactly what made this unclear. The now-unused imports go.

Tests should pin three things. Subscribing writes the value and not subscribing writes nothing. The observer emits false before anything is stored. Repeated equal values are dropped.